The preference helper's setters for the MF model version, sample version and piano wave version all name their parameter `algParamVersion`, which looks copied from another setter and misstates what each one stores. Anyone reading or calling these methods gets a misleading hint about the value expected. Each parameter should be named after the version it actually saves, with no change in behaviour.

Right now `setMFModelVersion`, `setSampleVersion` and `setPianoWaveVersion` each take an `Int` called `algParamVersion` and write it with `putInt(...).apply()` under their own keys: `PREF_KEY_MF_MODEL_VERSION`, `PREF_KEY_SAMPLE_VERSION` and `PREF_KEY_PIANO_WAVE_VERSION`. The name probably comes from copying an algorithm-parameter setter, and it makes the three setters look as if they all store the same thing. I'll rename the parameters to `mfModelVersion`, `sampleVersion` and `pianoWaveVersion`, matching the keys and the getters beside them. The keys, the default of 0 in the getters, and the use of `apply()` all stay exactly as they are.

This is part of a wider naming cleanup. I'm also renaming `FileUtils.copyModelToAssertIfNeeded` to `copyModelFromAssetsIfNeeded` and updating both callers in `AlgoStarter`. In `LogThread`, `MyHandler` becomes `LogHandler`, and one local gets a clearer name. One thing still needs a look. Kotlin callers that pass these setters' arguments by name would break, so I should search for `algParamVersion =` at call sites. Positional calls are unaffected. No new test is needed. Existing checks that each setter round-trips through its getter should still pass unchanged.